Calling setName a second time on the hangman name view breaks it. The old letter boxes stay and the new ones are appended after them. The normalized name used for matching also keeps the first name. A reused view should show and check only the current name.

Today HangmanNameView keeps normalizedName as a lazy property. It is computed once, from whatever name holds on first use, and the comment even warns that a later setName does not refresh it. setName also only appends letter views through addLetterViews(name.length). A second name therefore stacks a new row of boxes after the old row, and letterViews keeps the stale TextViews at the front. Indexing into the list by letter position then hits the wrong boxes, and guesses are still checked against the first name. Both problems come from state that survives a name change.

I make normalizedName a plain getter, so every use reads the current name. Caching it per name would also work, but it adds state for little gain on a short string. In setName I call removeAllViews() and clear letterViews before adding the new boxes. Clearing only one of them would leave the children and the list out of step. The precondition that name is set before use still holds. A test should set two names of different lengths and check that the child count and the revealed letters match only the second name.